Every activity based on BaseActivity binds to the backup service when it is created, but it never lets go of that binding. Leaving an activity such as Settings therefore leaks a service connection. Closing an activity should release its backup-service binding so that bindings do not pile up.

At the end of its setup, BaseActivity creates a BackupConnection in a local variable called mConnection and passes it to bindService for SecServerBackupService with BIND_AUTO_CREATE. Once that method returns, nothing holds a reference to the connection. That means onDestroy cannot call unbindService, and every activity that finishes leaves its connection bound. The fix is to keep the connection in a field. I'll reuse that field in bindService and call unbindService with it in onDestroy, next to where the receiver is unregistered. That ties the lifetime of the binding to the lifetime of the activity. I am not keeping a single binding shared across activities, because that would need coordination between them.

An edge case is onDestroy running when the bind never happened. If it throws, it probably needs a guard, and that still needs checking. While I'm in this code, the onAdLoaded call inside the ad listener gets qualified as BaseActivity.this.onAdLoaded() so that it clearly means the activity's method. The test should record how many connections Robolectric reports as bound before Settings opens. After going back, the count should be the same again.